The profile screen's logic now lives in a new settings view model, and the old profile view model is gone. The central action dispatcher still casts to the old type and calls its callback-style logout and its per-instance click tracking, so the Log Out row and the profile reload action no longer work. Both actions should work with the new view model. Logout must still run the same success handling, and the "Log Out Row" tap must still be tracked as soon as logout starts.

Action 23 casts `first` to ProfileViewModel. It builds a TamperCheckTask from the search and notifications view models and passes it to `onLogOut` as the success callback. It then calls `trackOptionClicked("Log Out Row")` on the instance. Action 24 casts `second` to the same type and reloads the profile. To do that it starts LoadProfileLambda through `F_2.A(p0.e(vm), null, null, …, 3)`, which is probably a launch in the view model's scope.

The new settings view model has no `onLogOut(callback)`, so I will follow the pattern action 24 already uses. I will wrap the view model and the success task in a logout coroutine lambda and launch it the same way. That is better than adding a callback shim back onto the view model. Row tracking on the new type is a companion-level `trackSettingsRowTapped`, so I will call it statically. It stays right after the launch. That keeps the existing comment true: the tap is tracked when logout is launched, not when it completes. Action 24 only needs its cast changed.

Other places that cast to the old type also need updating: the profile route composable and the activity-result branch that calls `setLoading(false)`. The autocomplete view model is being renamed in the same pass.

A test should check three things for action 23. "Log Out Row" is tracked before the logout finishes. The success task runs when logout completes, probably only on success, which I still need to confirm in the lambda. For action 24, the test should check that the flag is set to false, the profile reload is launched, and `i(0)` is called.